The crop view misbehaves when an image is set before the view has been laid out, for example when it is assigned right after inflation. The drawable bound is worked out from a zero width and height, so centering runs on a bogus bound and the image ends up misplaced. Drawing with no image set can also trip over the missing drawable. Separately, corner resizing in uniform-aspect mode sometimes follows the wrong edge. Images should be placed correctly whenever they are assigned, and corner drags should respond to the edge the user actually touches near.

When an image is set, the view recomputes the render bound right away with getWidth() and getHeight() and then calls imageCentering(). Before layout those sizes are zero, but validateDrawableBound still runs whenever invalidateDrawableBound is set. It computes a bound from zero and clears the flag, and centering then works from it. I'll make validateDrawableBound do nothing unless both the width and the height are greater than zero, so the flag stays set. After that, the setter only centers when the flag has been cleared, and otherwise leaves it to the first real draw. In onDraw the validation runs before the null check on imageDrawable. validateDrawableBound reads the drawable's intrinsic size, so with no drawable it could dereference null. Moving the call after the early return fixes that. I still need to check that onDraw, or some other path, does the centering once the deferred bound is finally computed. Otherwise a deferred image would render uncentered.

For uniform corner drags, getBaseResizeMode currently gets raw view coordinates and compares them with cropRectLayer's resizing rect. That rect is probably normalized to the image. So I'll convert the touch point into fractions of scaledImageRect before passing it. A test should set an image on an unmeasured view and confirm it is centered after layout. It should also confirm that corner drags in uniform mode choose the expected edge.